Null checks and equality comparisons in the constraint trackers and schedule ranges go through X3.g_2 helpers whose names are unclear. The wanted outcome is that they use the standard Kotlin runtime intrinsics, so that readers can recognise the checks immediately and the code no longer depends on those unclear helpers.

Right now NetworkStateHelper's static block computes TAG with q_2.f and then validates it with X3.g_2.d. getNetworkState guards its ConnectivityManager receiver with X3.g_2.e under the name "<this>". Going by the message strings they carry, d looks like a non-null check on an expression result and e looks like a non-null check on a parameter. Elsewhere g_2.a is used for equality and M3.j_2.a0 for copying a collection to a list. These names say nothing about intent. Kotlin's Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and areEqual, and CollectionsKt has toList, so I'll switch to those rather than renaming the wrappers.

The behaviour should stay the same. The message strings are unchanged, and connectivity detection is left alone. The same swap is needed across the constraint tags, NetworkCallbackAdapter, ConstraintTracker and the TimeRange subclasses, each with the right import. Tests should confirm that a null receiver still throws, and that FixedRange and StartsAt equality and the network state results are unchanged.